The item sizing code calls display helpers through unclear, single-letter names (a.d.d and a.d.a) that are hard to read and may break when the library changes. It should use the library's readable screen-width and dp-to-pixel helpers, and the tile sizes should stay the same.

Right now the constructor reads the screen width with com.qmuiteam.qmui.a.d.d(context). It takes a quarter off that width, then subtracts a.d.a(context, 16 + 16), which is the 32 dp margin in pixels. It splits the result into three columns with integer division and stores that in itemSize. The arithmetic is fine. The trouble is the calls: nobody can tell what d and a do without digging. I'll point both at QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px. I expect these to return the same values, and that still needs a quick check against the library. I'm keeping the formula, the cast and the once-per-adapter computation unchanged, so the size still won't follow later width changes.

The same calls appear in many adapters, such as SpcAdapter, SeckRecommendAdapter, StoreAdAdapter and AddPhotoAdapter, and in MoreCouponActivity. I'll replace them all together so no a.d reference is left, and a project-wide search should confirm that. A test should pin itemSize for a known width and density. For example, a width of 1080 with a 96 px margin should give 238.